A vooruitbetalingVerwerkt event (a processed prepayment) can arrive for a debtor who has no VUB order linked to it. In that case the customer should get a new contact record, with contact channel code '12'. This case has no coverage in the incoming-messages tests, so a regression could slip through unnoticed. The wanted outcome is a test that pins this behaviour down.

BinnenkomendeBerichtenTest already pushes GenericMessage envelopes through the router using naarRouter. It then checks the database through Berichtencontext.jdbc(), for example the TRC_KLANTREKENINGEN check on an IBAN. I want the same style for the prepayment case. I create a customer with Berichtencontext.klant("95010000") and send a vooruitbetalingVerwerkt message in the CAS v1 events namespace. The message carries a debiteurnummer of 1295010000 and a single transactieRegel with a bedrag of 2500. It has no order reference, which is the "no VUB order" condition I want to exercise. I assume the handler maps that debtor number back to the klant, and I still need to confirm that the "12" prefix is how this mapping works.

The assertion counts rows in TRC_CONTACTEN for that KLT_ID with CONTACT_KANAAL_CODE '12', and the count must be exactly 1. An exact count catches both a missing contact and a duplicate one, for example if the message were processed twice. I leave out an order reference on purpose, because the case with an order is probably handled by a different path. No production code changes here. If the test fails, the handler is what needs attention next.